Appbar click handlers in UserActivity and across the other screens compare the click type against bare integers like 1, 4, 5 and 0. Readers cannot tell which appbar slot each number means, and comments have to explain it. The checks should name the slot they mean so they are readable and stay in step with the appbar widget.

Right now UserActivity's onAppbarClick finishes on clickType 1, sends 4 to the presenter's openChatHistory, and passes everything else to super. The comment above it has to spell out what the numbers do. The same literal-number pattern runs through BaseActivity, WebActivity, MsgEditActivity, ContactsActivity and others. Appbar in vlor.net.airing.widget.custom exposes named slot constants, and going by how they pair up they are probably LEFT_TEXT for 0, LEFT_IMAGE for 1, RIGHT_TEXT for 4 and RIGHT_IMAGE for 5. I still need to check their values in Appbar before I rely on that mapping.

I will reference Appbar's constants directly and not add per-activity constants or an enum, so there is one source of truth next to the widget that emits the values. The behaviour must not change: 1 still finishes and 4 still opens chat history. Each touched file needs the Appbar import. BaseActivity probably already has that import. A test should confirm that tapping each slot fires the same action as before.